The splash screen test starts the stub backend on port 80 and only stops the server afterwards. It starts and tears down differently from the other screen tests, which leaves room for state to leak between tests. It should set up and clean up the same shared way.

Right now SplashActivityTest's @Before calls Server.start(80) directly, and its @After only calls server.stop(). Other tests, such as MainActivityTest and LoginActivityTest, start with StartDriver.startServer() and finish with StartDriver.closeApp(server). So the splash test has its own copy of server setup, and its teardown only stops the server. Any app-side cleanup that closeApp does beyond that probably never happens here. That could let one test's state bleed into the next under Robolectric.

I'll make the splash test use startServer() and closeApp(server) like the others, and import both from StartDriver. I'm keeping the server field so tests can still pass it to logIn. I need to check that startServer() still binds the port the app expects, and what exactly closeApp does. The existing splash tests should pass unchanged, both when run alone and when run after other tests in the same suite.